Tapping a message that opens a god-talk detail screen always passes the message's data ID as the god-talk ID, even when the message carries a question ID. The detail screen should open on the question when one exists, and fall back to the data ID otherwise.

In MessageListDescendingActivity's message click handler, the intent gets "GodTalkDetailActivity.GOD_TALK_ID" put twice: first data.getQuestionId(), then data.getDataId(). The second put overwrites the first, as the existing comment itself admits. So the question ID never reaches the detail screen, and messages about a question probably open the wrong item or fail to resolve. The fix is to choose the value before putting it. That means one putExtra that uses getQuestionId() when StringUtils.isEmpty says it is non-empty, and getDataId() otherwise. The stale comment goes with it.

I use StringUtils.isEmpty rather than a null check so that an empty-string question ID also falls back to the data ID. I still need to confirm that StringUtils is already imported in this file. The other extras (position, author-talk IDs, top comment ID) stay as they are. A test should check that GOD_TALK_ID equals the question ID when it is set, and equals the data ID when the question ID is null or empty.